The in-app web fragment decides which clicked links to open in its own view with one URL check, but logs the result of a different check, so the log can disagree with what actually happens. It also relies on a library URL validator while the app's other web screens are moving to a project-owned one. Links should be judged by the same single project-owned check everywhere, matching what the log reports.

Both shouldOverrideUrlLoading overrides in WebFragment decide with UrlUtils.isWebUrl whether to load a URL in the same WebView and consume it. The first override logs RegUtil.checkURL(url), which is the library RegUtil from vip.devkit.library. When those two checks disagree on a URL, the log is misleading. AgreementActivity is switching to a RegUtil under com.alteria.live.util for the same decision, so I'll do the same here. I'll drop the UrlUtils import and point the RegUtil import at the project package. Then the branch in both overrides calls RegUtil.checkURL, which is the value already being logged.

I won't keep UrlUtils alongside it, because two validators for one decision is exactly what causes the mismatch. The request-based override keeps its Build.VERSION_CODES.N guard, so below N it still never consumes the link. URLs that fail the check still fall through to whatever handling follows in each override, which I'm not touching. I still need to confirm that the project RegUtil's checkURL accepts the http and https pages the fragment serves. A test should check that a normal web URL is loaded in place and returns true. It should also check that a non-web scheme such as tel: is not consumed by this branch.